The navigation helper's factory for the route list screen is named `forgeRouteListListFragment`, with a stray doubled "List". It reads like a typo and does not match the other factories. It should be renamed so every caller, including the route list test, uses a clean name.

`NavigationHelper.forgeRouteListListFragment(Context, MComprensorio)` builds a `RouteListFragmentSkel`. It takes the fragment from `getRouteListFragment()` and puts a "cached" flag in its arguments, based on whether the device is online. Nothing about it is a "list of lists", so the doubled word is only noise. The sibling factory for tours returns a `tourListFragment`, which suggests the intended pattern. I am renaming the method to `forgeRouteListFragment` and keeping its body and signature as they are. I am not adding a deprecated alias, because keeping the misspelled name around defeats the point of the cleanup.

Every call site has to move in the same step or the build breaks. That means both branches in `HomeFragmentSkel`, the online one and the offline-with-installed-tracks one. It also means both branches in `LocalNetDetailFragmentSkel` under ROUTE, plus `RouteListTest`. A search for any remaining references is probably worth doing. The test keeps its existing assertions on the rendered route text, so it confirms that behaviour is unchanged and the new name resolves.